Two table keys that refer to the same table but carry different mapping names (for example "Orders" and "Orders_1") need to behave as one key: equal, and with the same hash code. Otherwise hash-based lookups can treat them as different tables. This should be covered by a test.

The test class for ColumnKeyImpl already builds keys through the table(...) and column(...) helpers. It checks that columns of different tables give different keys. What it does not pin down is the contract at the table level: a TableKeyImpl's identity comes from the table itself, not from the mapping name assigned to it. I think a suffixed mapping name like "Orders_1" probably appears when names are made unique. Any key that mixes the mapping name into equals or hashCode would then break hashed collections, such as the ones that probably hold column keys by their table. So I'll add one test. It creates two table("Orders") keys, sets MappingNameImpl "Orders" on one and "Orders_1" on the other, then asserts both equality and equal hashCode.

Checking hashCode as well as equals matters here. The two could drift apart, with equals ignoring the mapping name while hashCode still uses it, and that breaks HashMap without any error showing. No production code changes in this test-only step. If the assertion fails, TableKeyImpl's hashCode needs a look.